Card payments crash when the expiry month or year isn't a valid number: parsing throws and the app dies instead of giving a clear error back. Such input should come back as an error result saying the card seems expired. Separately, a stored card's custom name is sent under the wrong post parameter, while the default name already uses `card_name`.

In the card path, for non-SMAE cards, I check that the CVV is present and then call isValidExpiry with Integer.parseInt on getExpiryMonth() and getExpiryYear(). If either string is empty, null or not numeric, parseInt throws NumberFormatException and nothing catches it, so the builder crashes instead of returning error data. I'll close the CVV branch on its own and wrap the expiry check in a try/catch. A valid parse that fails isValidExpiry still goes through getParamErrorData. A parse failure returns getErrorReturnData with code 5002 and the same expired-card message. The CVV-null branch stays as it is. I'd rather contain the exception here than add pre-validation, because the expiry strings are parsed to integers at this check.

The second fix is in the store-card branch. When getStoreCard() is 1 and there is no card name, it sends card_name with "PayuUser". When the user gives a name, it sends name_on_card. That is inconsistent, and the custom name probably never reaches the stored-card field. Both cases should use card_name. Tests should cover three things: a non-numeric expiry month giving an error result rather than an exception, a past expiry still giving the param error, and a named stored card producing card_name with the given name.